The dialog fragments' injectors call an unclear helper, `c.a`, in `dagger.android.support` to set the base-class android injector. Several related files also import Provider, Factory and MembersInjector from nonstandard packages. The injection code should reference the real Dagger classes so it builds and reads clearly.

In `CategoryPickerDialogFragment_MembersInjector.injectMembers`, the first step passes `androidInjectorProvider.get()` into `c.a(instance, ...)`, imported from `dagger.android.support.c`. The own fields come after it: the topic picker list adapter, the theming manager and the view model factory. The name `c` says nothing, and it is unclear whether such a class exists. The call probably means the base `DaggerAppCompatDialogFragment`'s members injector, so I point it at `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector` and keep the arguments and order the same.

The sibling injectors and factories use the same pattern: topic picker, chat close prompt, large image preview and start-new-conversation warning. They need the same swap. Some of them import `internal.Provider`, `internal.Factory`, `jw.MembersInjector` or `lw.Provider`, and those should become the `dagger` and `dagger.internal` packages. This file already imports `dagger.internal.Provider`. The comment that still mentions `c.a` should probably be reworded too. A test should check that the android injector field is set before the three own fields, and that the factory path and the `injectMembers` path leave the fragment in the same state.